The date picker dialog depends on two different date helpers. It gets the days in a month from one of them and formats dates with the other. The day-count lookup should come from the same date utility the dialog already uses elsewhere. Separately, the scroll listener must be able to reset the dialog's date from the current time when the chosen date is in the past.

At present the dialog imports CalendarUtils only to call maxDayOfMonth when it rebuilds the day list. That call takes startYear plus the year wheel index and the month wheel index plus one, meaning a 1-based month. Everywhere else the dialog, including setDateFromMillis, uses DateUtils.format. I want to switch that one call to DateUtils.maxDayOfMonth and drop the CalendarUtils import. I still need to confirm that DateUtils offers maxDayOfMonth with the same year and 1-based month contract, or add it. February in leap years and 30/31-day months have to keep producing the same day count.

The scroll listener calls setDateToNowIfDatePast on the dialog after it has already checked isDateNotPast. Routing it to setDateFromMillis does the reset directly. That method is private, so I am widening it to package-private rather than adding a wrapper, which should work if the listener sits in the same package. A test should check the day counts for several months and a leap-year February, and that a scroll start with a past date resets the wheels to today.